The home screen keeps itself alive after it is closed. Its socket connection, pending handler callbacks and the IronSource banner all outlive the activity. The static ad container also holds onto a view after the screen is gone. So a destroyed screen stays in memory and may go on receiving socket events.

Separately, if the user denies storage access and picks "don't ask again", the screen asks again instead of closing. That denial should end the screen the same way choosing No in the rationale dialog does.

Right now onDestroy in the home activity does nothing but call super. The socket that initialize() connects, the handler's queued callbacks and the banner layout are never released, so each of them can go on referencing the activity. adContainer is static, so the view, and through it the activity, outlives the screen. I'll make it an instance field and use onDestroy to do three things: disconnect the socket and drop its listeners with off(), clear the handler with removeCallbacksAndMessages(null), and call IronSource.destroyBanner. Each step gets a null guard, because permissions may never have been granted and then initialize() never ran. The init and topic-list activities have the same banner problem and need the same cleanup. The topic list keeps its banner in a local variable today, so that has to become a field. The database handler holding an activity context probably needs a look too.

For permissions, onRequestPermissionsResult just reruns checkAndRequestPermissions. After a permanent denial that check keeps leading back to the rationale dialog or another request. So I'll go through grantResults first. If any permission is denied and shouldShowRequestPermissionRationale returns false for it, I finish and return. Otherwise I fall back to the existing full check. Tests should pin three things. After a double denial the screen is finishing and no new request was made. Destroying a paired home screen leaves its socket disconnected.